The activity-level ProductDetailContract's error view still extends the nested BaseContract.BaseView. The other product-detail and SKU contracts are moving to the standalone view base type in the mvp view package. This contract should follow, so every screen shares one base view interface and nothing depends on the nested one.

Right now ProductDetailErrorView, which declares only showError(String), extends BaseContract.BaseView. That is the view type nested inside BaseContract. The sibling contracts are switching to com.priletor.basebusiness.mvp.view.BaseView, and the new SKU contract uses that type too. If this contract keeps the nested type, the two base views drift apart. A presenter or activity that deals with both kinds of view would then need two unrelated supertypes. The smallest fix is to import the standalone BaseView and extend it directly.

The outer interface still extends BaseContract, and RequestCallback still comes from BaseContract, so those imports stay. Before this, I need to check whether the nested BaseContract.BaseView is still declared. If it is, the simple name BaseView inside a type that extends BaseContract could clash with the new import. If that happens, the fully qualified name would be the fallback. I also need to check whether the new BaseView declares methods that the classes implementing ProductDetailErrorView don't have yet. The real test is that the module compiles and that those implementers are still usable as error views.